The loading indicator state in JobsViewModel is held in a type named Z_2 and set through a method called i, imported from an unclear location. The class also builds an unused jobsClient from an equally unclear y_2 class in a Google measurement package. This makes the view model hard to read and hard for screens to observe in the usual way. The loading state should be an ordinary observable Boolean that fragments can watch with standard lifecycle tooling. City autocomplete and job paging should behave as before. The stray unused client should no longer be part of the class.

Right now `loadingState` is a `Z_2()` from an `androidx.lifecycle` import whose purpose is unclear. Every update goes through `i(true)` or `i(false)`: at the start and end of `loadJobs`, in the io, main and error branches of the autocomplete call, and once more right after that launch. The class also creates `jobsClient = y_2(13)`, which nothing in this class reads. Its import from `com.google.android.gms.measurement.internal` has nothing to do with loading jobs. Neither name says what it is, so anyone observing loading state has to guess what contract they are getting.

I will make `loadingState` a `MutableLiveData<Boolean>` and use `postValue` everywhere. `setValue` is not an option here. `loadJobs` runs inside `viewModelScope.launch(Dispatchers.IO)`, and the autocomplete `io` block runs off the main thread too, and `setValue` throws on a background thread. `postValue` works from any thread, so the call sites stay uniform. I will also delete `jobsClient` and both odd imports, since nothing here uses them. I am keeping the existing `SingleLiveEvent` style for the other fields. I am not turning this into a `StateFlow`, because the rest of the view model exposes LiveData and observers probably expect that. One caveat: `postValue` merges values posted close together. A quick true followed by false may reach observers only as false, so a spinner can skip showing. That affects UX, not correctness.

Other files are probably observing `loadingState` or calling `i` on it, and they need a look to move them to `observe` on `Boolean`. I should also search for other uses of `Z_2` or `y_2`. A test should run `loadJobs` with a fake `jobsService` and an instant task executor rule. It should check that `loadingState` ends as false after the request finishes, and that `jobsLiveData` receives the list. A second test should check that an autocomplete error also leaves `loadingState` false.